Several test classes each repeat the same setup to make the app's services (PlayerAudioService, DownloadService) bindable in process under Robolectric. The copies have drifted. The Java start-screen test registers the binder for the specific intent. The Kotlin tests register by component name alone and build the service without any intent. I want one shared way to do this that every test uses, so the service binding behaves the same everywhere and new tests don't copy it again.

Today StartScreen loops over the two service classes. For each one it builds the service with an Intent aimed at that class, calls onBind with the same intent, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. ColumnActivityTest, DownloadManagerTest and ClassActivityTest do something weaker. They call Robolectric.buildService with no intent, pass an empty Intent() to onBind, and register through setComponentNameAndServiceForBindService keyed only on the ComponentName. So onBind in those tests sees an intent that has no target. I'll follow the StartScreen form, which uses a real Intent(app, type) end to end, since that is closest to what the system hands the service.

I'm putting a generic helper, `fun <T : Service> bindInProcess(type: Class<T>): T`, next to buy and login in the shared backend test support file. It returns the created service because DownloadManagerTest and ClassActivityTest keep the instance to check isPlaying. Java callers can reach it through AppTestSupportKt. After that, each call site shrinks to a single line, and the now-unused imports (ComponentName, Intent, IBinder, Service, Arrays) come out. The existing tests are what pin this down. Audio playback still has to settle to isPlaying, and the column and start-screen flows still have to bind without failing. Because the binder is now keyed to the intent, it's worth a look that the app binds with an equivalent Intent for each service.